The shared runnable in androidx.fragment.app is named m_2. That name says nothing about what it does, so every call site that builds one is hard to read and review. It should get a descriptive name that all callers use. Behaviour must stay exactly the same.

FaceImageProcessor builds an m_2 with the result holder, two preview bitmaps and the selector 1, then submits it to BackgroundExecutor's executorService. The same class is also built elsewhere with other integer selectors: 9 for contacts, 10 for UPI QR posting, 11 for scratch cards, and 12 for voucher images. Retrofit callbacks use it too. It is probably one dispatching runnable that switches on that last argument. The only problem is the unclear name m_2. I am not splitting it into one class per selector. That would change structure in many callers at once, so I am only renaming it to ScreenResultTask.

The rename has to reach every importer and every fully qualified use, in Java and Kotlin, including files I have not opened yet. The constructor arguments and selector values stay as they are. A build that compiles all callers is the main check. A test could also confirm that selector 1 still processes both preview bitmaps through the executor.